In the cash-back tests, two test methods open the cash-back screen from the user centre with the same three steps. Each taps the cash row, takes the next activity, and waits until the apply button is visible. The duplicate is easy to let drift, because a fix to the wait in one place may not reach the other. Both tests should reach the cash-back screen through one shared path, and their behaviour and assertions should stay exactly as they are.

Today the first test takes the back_money_rl view, performs a click on it, gets the following activity with next(center), and waits for apply_back_tv to become VISIBLE before reading the texts on the screen. emptyFieldsThenBankCard does the same steps inline, with only a small difference in how it gets the row. The class already has helpers in this style: userCentre() opens the centre, waits for the cash row, and checks its "您有50元现金待领取" text before returning. next() takes care of activity lookup. So the obvious move is a matching private static helper that takes the centre activity, clicks the row, waits for the apply button, and returns the cash-back activity. The visibility of apply_back_tv is the signal that the lists have loaded, and the helper's comment should say so.

The helper throws ClassNotFoundException because next() does. Callers already declare throws Exception, so nothing else in the tests needs to change. In the first test the local cashRow variable stays in place, because later lines may still use it, and I should check that before dropping it. Nothing about what is asserted changes. The pending totals and rows, the paid section, and the empty-field and bank-card flow are all still pinned down as before. Only the navigation moves into one place, so any later change to how the screen's readiness is detected gets made once.